The parameter names in HttpDownloadListener and its neighbouring listener and task classes, such as `s`, `l`, `l2` and `httpdownloadtask`, say nothing about what they hold. That makes the callbacks hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

HttpDownloadListener takes its HttpDownloadTask through a constructor parameter called `httpdownloadtask`. `onSuccess(String s)` logs the string and stores it under "resultData" in the task's resultDictionary before calling performBlockOnCallbackThread. `onUpdate(long l, long l2)` is empty. Nothing is broken; the names just hide meaning. The string is the response body, and the two longs are progress values, so I'm calling them `current` and `total`. The constructor parameter becomes `task`, assigned with `this.task = task`, which is clearer than a second spelling of the same name.

This is purely a rename. Parameter names are not part of the method signature, so the AsyncDownload.downloadFromURLInterface contract and the @Override methods are unaffected. I'm applying the same treatment to HttpUploadListener, ManifestCheckTask, UpdateResourcesTask, a local array in UserModel and a local variable in FunnelTrackListener, keeping their logic untouched. No new tests are needed. The existing build and tests should pass unchanged, and the "resultData" key and the log text must stay the same.